The computer opponent's look-ahead changes the game. In capture the flag, the computer's trial flood for a candidate colour can reach the goal, and the round then ends as a win for it even though it never played that colour. Separately, a flood can fail because its record array was never allocated. Board setup after a stage run can also leave a tile set missing. Rounds should end only on real moves, and every mode should start cleanly from the menu.

In the two AI move routines, the computer tries each candidate colour by calling floodFill from virusCol, virusRow, then restores virusColor from oldColor and resets oldColor to 9. When gameMode is 2, it then calls checkEnd(virusMark). That check runs on a hypothetical flood, so a trial that touches the goal ends the round. I am dropping that call from both routines rather than guarding it with a flag, because the trial's only job is to measure. Ending the round belongs to the real move, and I still need to confirm that the real move's path calls checkEnd for capture the flag.

pathPoints is declared without a value, yet floodFill writes into it whichever side floods. I will allocate it where it is declared, as seven by two, one row per colour.

The board builder allocates all tile arrays only when hexTiles is null. A stage board seems to leave virusTiles null while hexTiles is set, so drawBoard would index a null array. I will allocate when either one is null.

A test should set up a flag board where a colour-1 path leads from the virus to the goal, let the computer think, and assert that play continues. Other tests should run each menu entry in turn through to the menu.